Car reservation history entries break when a reservation has no price. The price text and the formatted price label should show empty instead of crashing or misbehaving, so car reservations with a missing price still render in the history list.

In `CarReservationItem`, `route` passes `reservation.price` straight to `PriceFormatter.decimalFormat.format`, although the price code further down treats it as nullable with `?.let`. When the price is null, formatting it probably throws, because a number format cannot format null. The spannable builder already guards the span with `raw?.let`, but it still builds `SpannableString(raw)` with `raw` possibly null, which is likely to fail or misbehave too.

I'll make both places null-tolerant in the same way. `route` maps the price through `let` and falls back to `orEmpty()`, and the spannable is built from `raw.orEmpty()`, while the span stays applied only when `raw` is non-null. Empty text matches how `summary` already treats a missing pnr. I'm not adding a placeholder string like "-", since other items may rely on the current text. A test should check that a null price gives an empty `route` and an empty spannable with no crash, and that a real price still formats and gets the 80% span from the comma.